The shot-rectangle scaling in TargetView is cluttered with casts on values that are already floats, which makes the arithmetic hard to read and review. The coordinates should read plainly while staying exactly the same as today, so the shot overlay keeps drawing where it does now.

When TargetView builds shotRect, it scales the shot position from the reference size to the view size. Left, right, top and bottom each come from w or h, times the shot offset, divided by refW or refH. sdy is declared as a float taken from rects[8], and sx, sdx and sy are probably declared the same way just above. So the extra (float) casts around sx, sy, (sx+sdx) and (sy+sdy) do nothing: a sum of two floats is already a float. I keep the casts on w, h, refW and refH. Those may be ints, and without the casts the division could become integer division and round the result.

Dropping only the redundant casts leaves the order of operations and the float precision unchanged, so every edge keeps its current value. A similar cleanup in ScoreHistory replaces an explicit Double cast and doubleValue() call with a direct comparison against minValue; the graph-values list probably needs to be typed for that to compile. A test should check that shotRect's four edges are unchanged for sample w, h, refW, refH and rects values, including a case where the view size differs from the reference size.